The pin toggle in the note sheet draws its icon from `P.b_2.n()`, an opaque lookup whose meaning is unclear and hard to maintain. It should use the standard Material push-pin icon. The pinned and unpinned tint and the "Pin"/"Unpin" content description must stay as they are.

`NoteSheetPinLabel` is a composable lambda class built around a `MutableState<Boolean>`. Today it renders an `Icon` whose image comes from `P.b_2.n()`. Nothing in the name says what that image is, so a reader cannot tell that it is meant to be a pin. The content description already switches between "Unpin" and "Pin" on `pinned.value`. The tint already switches between `colorScheme.primary` and `colorScheme.outline`. Only the image source needs to change.

I'll use `Icons.Filled.PushPin` from the Material icons library and add its two imports. I won't keep the custom accessor, because a named Material icon is clear to read and maintain. `PushPin` probably lives in the extended icon set, so I still need to check that the module depends on it. A sibling screen gets a similar cleanup where a typography reference becomes `titleMedium`. A test should confirm that the icon shows the "Pin" description when unpinned and "Unpin" when pinned.